The home screen's "add note" callback (onAdd) is typed as the opaque interface g01 everywhere it travels: where it is built from the view model, on to the main screen, into its restart holder, and into BackupRequest. That name says nothing about what the callback is. Give this six-argument callback a standard, readable function type, consistent across all the places that carry it, with no change in behaviour.

Today onAdd is built in homeCallbacks as a six-argument lambda: text, imageIds, fileIds, topicId, tagIds and onAdded. It calls vm.runAction to add an entry and returns Unit.INSTANCE. The lambda is typed as g01. That value flows through MainScreen in HomeScreenKt and MemoScreens, the MainScreenRestart holder, and BackupRequest. MemoScreens also calls it through the method reference onAdd::o, and o says nothing about what it does. The g01 interface probably exists only to model a six-arg function. Kotlin's own Function6<Object,…,Object> already expresses that shape, and calling it through invoke reads plainly.

I'll change the field and constructor parameter in BackupRequest to Function6. The other carriers must change in the same step, or the code no longer compiles. Those carriers are the two MainScreen signatures, MainScreenRestart, the cast in the call that passes home[0], and the onAdd::o reference, which becomes onAdd::invoke. ThreeArgContent also receives onAdd, and its declared type still needs a look. Anywhere else that casts or implements g01 for this callback should be checked too, along with whether g01 then has no users left. The change is purely one of type, so a test should confirm that adding a note still calls addEntry with the same arguments and passes the new entry to onAdded. It should also confirm that a null entry still yields Unit.